On the add blood-routine screen, tapping Done closes the form straight away, whatever happens. If a field is empty, the warning toast shows while the screen disappears, and everything already typed is lost. The form should stay open until the save succeeds.

The click handler for but_done calls upLoad() and then finish() unconditionally. upLoad returns early when one of its field checks fails, and it also returns after only starting the server request. So the activity is closed before validation can keep it open, and before the response arrives. The response subscriber shows the server message for code 0 and code 1 and ignores other codes. I'll drop finish() from the click handler and call it inside the code == 1 branch instead, because that is the success case.

Code 0 and unknown codes leave the form open so the user can retry. I considered having upLoad return a boolean, but that wouldn't cover a server-side failure. The test should tap Done with the address empty and check that the "请填写体检地址" toast appears and the activity is not finishing. It should then fill the fields and check that the activity finishes after the record is stored.